Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open the screen an activity just started, open an activity from an intent, tap a dialog's OK button and let the main looper run, and find and tap a view by its text. The copies have already drifted slightly. In SnsRankingTest, for example, a separate reflective lookup finds the started activity's class. Every new test that walks through screens has to copy these helpers again. The tests should share one set of these helpers, and each test class should keep only the logic that is really its own.

SnsRankingTest currently carries three of these private helpers. `next(from, button)` clicks a button and builds the next activity with `Robolectric.buildActivity(started(from), shadowOf(from).getNextStartedActivity()).setup().get()`. `started(from)` peeks at the next started intent and resolves the class with `Class.forName`, turning a `ClassNotFoundException` into an `AssertionError`. `ok(dialog)` clicks `BUTTON_POSITIVE` and idles the main looper. The login-to-upload step repeats the same build inline, and the graph screen is built directly with `Robolectric.buildActivity(GraphActivity.class, graphIntent)`. OtherJobsTest and RemindJobsTest hold near-identical copies: `open`, `next`, `click`, `tab`, and a picker turner. The duplication is the problem. Nothing here is broken, but each copy is maintained on its own.

TestApp already serves as the shared helper holder for app start and refuel records, so it is the natural place for these helpers. I plan to add `TestApp.open(intent)`, `TestApp.next(activity)`, `TestApp.ok(dialog)`, `TestApp.click(view, text)` and `TestApp.tab(...)` there, along with the picker helper RemindJobsTest needs. TestApp will also need imports for AlertDialog, DialogInterface, View, ViewGroup, TextView, PickerButton and WheelView. I could leave SnsRankingTest's `next(from, button)` in place, because clicking a specific button by id is convenient at its call sites. Its body shrinks to the click plus `TestApp.next(from)`, and `started` goes away entirely. Removing `next` as well would mean editing more call sites for no real gain.

One point needs care. `open(intent)` takes only an intent, so it has to resolve the activity class from the intent's component. GraphActivity has to be the component of the intent `TestApp.start()` returns, otherwise that call breaks. OtherJobsTest already passes the result of `tab` to `TestApp.open`, so the same holds for intents from tabs. I should confirm the splash's intent names an explicit component. The old `started` used `peekNextStartedActivity` and then `getNextStartedActivity` consumed the intent. The shared `next` should consume the intent exactly once, so later assertions such as `shadowOf(upload).getNextStartedActivity()` still see only the browser intent. `ok` has to keep idling the looper after the click, because the ranking flow chains dialogs, and `await(carDone)` plus `getLatestAlertDialog()` depend on the follow-up work having run.

In SnsRankingTest, once this is done, the `DialogInterface` and `Robolectric` imports are unused and can go. `ShadowLooper`, `ShadowAlertDialog` and `shadowOf` stay, because `await`, `message` and the idle calls still use them. OtherJobsTest and RemindJobsTest lose their copies and their now-unused imports in the same way. The refactor should not change behaviour. The existing tests are the check: the ranking upload flow must still reach the `#fuel-top` URL, store the member id, and create the car entry, and the export and remind tests must pass unchanged.